The payment-success screen still posts its coupon event through an unclear `c_2` class using a bare `b(...)` call. It also uses a toast helper from an odd package. Other screens are moving to one shared event bus and one shared toast helper. This screen should match them so that event posting reads clearly and every subscriber is reached the same way.

Today `LifePaySuccessFragment` imports `app.event.c_2` and calls `c_2.getDefault().b(new PropertyPlaceholder())` when a `CouponBean` comes in the arguments. It then shows the `CouponDialog` and reports the ClickCoupon stat. Its toast helper comes from `c.q.widget.toast.ToastUtil`. Sibling screens such as the pay-failure and Dsq pay-success fragments, the gesture listeners and the key fragments each reach a differently named bus (`AppEventBus`, `EventDispatcher`, `c_2`) and differently packaged toast helpers. The need is consistency: one `app.event.EventBus` with `getDefault().post(...)`, and one `app.common.ui.toast.ToastUtil`.

I swap only the imports and the single post call here. I keep the null check on the coupon, the dialog and the stats call as they are. The pay-failure fragment needs the same swap, and so do the other call sites using the old bus names. A test should confirm that a `PropertyPlaceholder` is still posted exactly once when a coupon is present, and never when it is null.